Three problems in the video download flow need fixing. If the download service is bound but the connection has not arrived yet when the screen goes away, it is never unbound, so the binding leaks. A download error only gets logged, and the listener is never told, so the UI waits forever. A failed database save of the download record produces an unhandled error. Unbinding should follow the bind request, errors should reach the listener, and save failures should be logged.

Right now `unbindDownloadService` calls `unbindService` only when `downloadBinder` is non-null. That field is set only in `onServiceConnected`. If the activity binds with flag 1 (BIND_AUTO_CREATE) and is destroyed before the callback runs, we skip unbinding and the binding leaks. The check also depends on a field that is never cleared there. So after one unbind, a second call would try `unbindService` again, which probably throws because the connection is no longer registered. I'll add a `serviceBound` flag. It gets set right after `bindService` and cleared right after `unbindService`. That ties the unbind to the bind request, not to whether a connection has arrived, and makes a repeat unbind a no-op. I'm leaving `downloadBinder` as it is. Clearing it is outside this fix.

In the download callback, `onError` only logs "onBreak:". The listener hears only `onDownloaded`, so a failure leaves callers hanging. I'll call `listener.onFailed()` there and update the comment to match. The save completable is subscribed with only an onComplete lambda, so a database error would go to the default error handler, probably crashing the app. I'll add an error consumer that logs the message through `LogTool.z`. I don't want it to fail the download itself. Tests should cover three things. Binding and then unbinding before a connection arrives should call `unbindService` exactly once. A second unbind should do nothing. And an `onError` from the downloader should reach `onFailed`.